BookActivity has two small style inconsistencies to tidy up. The project's own imports (parser, app, R and fragment classes) sit mixed in with other com.dralatro imports. mFtlPath and mFtePath are marked volatile, unlike the neighbouring fields. The goal is a cleaner, consistent file with no behaviour change.

Right now the imports of TutorParser, App, R and BackPressHandlerFragment sit at the top of the com.dralatro block, next to MatchInfo, TutorJsonUnitData and VideoServerUrl. The tutor.phone classes belong to this app's own package, so I'll move them into their own group after the java.util imports, with TutorParser coming along since it was listed with them. That keeps the app's local classes apart from the shared library ones. Import order has no effect on compilation.

mFtlPath and mFtePath are volatile, but the sibling fields mFileName, mAppType, mPtdSn, mFtlSn and mFteSn are not. Before I drop the modifier I need to check every read and write of these two paths. If all of them run on the main thread, volatile adds nothing. If any background task or callback writes them, I have to hand the value back to the UI thread explicitly. Otherwise I'd lose the visibility guarantee. A quick check that the book still opens and plays content with the right paths should be enough.